Many methods across the app, including the EPG database helper, assign a tag constant to a local variable that is never read. Examples are `String tag = TAG` and the same from a fragment's TAG. These dead assignments make it look like logging is present when it isn't. They add compiler or lint warnings and clutter the code. They should be cleaned out everywhere, with no change in behaviour.

In EPGDatabaseHelper the constructor and onConfigure each declare `String tag = TAG`. So do the version-mismatch branch of onUpgrade and the try and catch blocks of onCreate, and the try block even reassigns `tag = TAG` a second time. Nothing reads any of them. No log call uses the variable, so each one is a dead store. The `message` strings next to them are built and, apart from the catch block, also go unused. I'll leave those alone, because this pass targets only the tag locals. In the catch, `message` is still passed to the RuntimeException, so it has to stay.

Wiring the tags into real Log calls could be tempting, but that would change runtime output and is a separate decision. Deleting the unused locals is the smallest change and keeps behaviour identical. TAG itself probably stays as a field, since other code may reference it. That still needs a check before anyone removes it. The same pattern appears in AnalyticsDatabaseHelper, AnalyticsResolver, and the player and VoD listener classes, so I'll clear those in the same sweep. No behavioural test is needed. A clean compile and the existing database tests passing confirm that nothing else depended on these locals.